Across the databinding implementation classes, the theme-change callbacks compare the incoming field id against a bare 0 literal to detect a whole-object change. This is brittle and unclear. They should check the generated "all properties changed" identifier by name, so intent is explicit and stays correct if ids shift.

In ActFundHistoryDailyBindingImpl, onThemeChanged receives the ObservableField of ThemeColors and a fieldId. When fieldId equals the literal 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block, and otherwise it falls through. The 0 is meant to be BR._all, the id sent when the whole observable changes. Some sibling classes even carry a comment saying so, but relying on the number couples the check to how BR numbers its ids and hides what is meant. I'll compare against BR._all instead of moving the magic number into a local constant. That keeps one source of truth and matches what the generated code expects.

This file doesn't import the app's BR class yet, so I need to add cn.galvizo.emstock.BR next to the R import. The same replacement goes into every other *BindingImpl theme handler, adding the import wherever it is missing. Behaviour should stay the same as long as BR._all is still 0, which is probably true but worth confirming. A test should fire a theme change with BR._all and check that the dirty bit is set, then fire some other field id and check that the flags stay unchanged.